When loading a user session by key fails, for example on an SQL error or a date parse error, the loader logs the failure and returns null. That looks exactly like "no such session", so callers may act as if the session is absent. Failures should reach the caller, with null meaning only "not found". The advertising column also fails to load when the driver returns it as a number rather than a boolean.

Right now loadUserSessionByKey wraps everything in a try that catches Throwable, logs "Error while load user session", and returns null. Its own doc comment admits callers can't tell a missing row from a broken load. I want to keep the log line but rethrow the exception, and update the comment to say null now means only "no such session". I rethrow rather than wrap in a new exception type so callers see the original cause and no new type appears in the API. Callers of loadUserSessionByKey probably relied on null for both cases. Each one needs a look to decide whether it should now handle or propagate the error.

A likely source of such failures is the row decoder: advertising at index 29 is read with getBoolean, which can fail when the driver returns a numeric flag. I'll read the raw value with getValue and treat true, or any Number whose toInt() is non-zero, as true. Null and anything else become false. Tests should pin down that a load error throws rather than returns null, that a missing key still returns null, and that advertising decodes correctly from a boolean, 0, 1 and null.